The update check in MainActivity looks up the installed version name twice, once for the forced-update decision and once for the "show update dialog" comparison. Both checks should use one lookup so they always compare against the same value. The code would also read more clearly.

In the update-check callback, `AppUtils.getVersionName(this)` is called twice. The first call decides `forceUpdate`: it is true only when `getForceUpgradeVersion()` is non-empty and equals the installed version name exactly. The second call feeds `TextUtils.equals` against `getAppInfo().getVersion()`, which decides whether `UpdateAppDialog` is shown. Both places mean the same value, so I am reading it once into a local `versionName` and using that in both places. This is less work than I might try. Caching it elsewhere, or changing `AppUtils`, would reach beyond this one callback and isn't needed.

The behaviour has to stay exactly as it is. The comparisons remain plain string equality, not version ordering, and an empty forced version still never forces. The null check on `getAppInfo()` still guards the dialog branch. Nothing else in the file has to change. A test should confirm that the dialog and the force flag come out the same as before for equal, different and empty version strings.